Several job tests, including the wallet test, reach the fake backend through a form-posting helper defined inside the mine-profile test class. That makes unrelated tests depend on one screen's test for plumbing. The backend-call helper should have a single shared home, so that every test talks to the backend the same way.

Right now this wallet test statically imports `post` from `MineProfileJobTest`. It uses it to log a second user in with an SMS code, take his access token, and have him give a gift to the signed-in user so that her cash balance has something in it. That `post` helper builds an OkHttp form request against the configured base URL and returns the `data` object. The job tests for visitors, user profile and wallet all borrow it. I am moving that role to `backend` on `PhoneLoginJobTest` and deleting `post` from `MineProfileJobTest`. This file then has to switch its import and both call sites, keeping the same path, token and field arguments.

I am leaving the other borrowed helpers where they are for now: `await`, `page` and `shown` still come from `MineProfileJobTest`. The wallet flow should behave the same as before. After the gift, opening the cash page from the mine page must still show the earned amount. That confirms `backend` returns the same `data` object that `post` did.